Several names in the session and token code say something other than what the code does, which makes it easy to misread. A method called showToast only sends a message to analytics. The constants sent as the app ID and version ID are called firstId and secondId. The two token callback bridges are named "First" and "Second" instead of by the situation they handle. Some SessionManager parameters and getters, and the grid helper used for item width, are misnamed too. Please rename these so each name matches its role. Behaviour and every value sent to the server must stay exactly as they are.

Today, when a token refresh fails, ApiSessionManager calls a private method named showToast in three places, and it does the same when an app-config request throws an HttpException. Its own Javadoc admits that despite the name it only calls AnalyticsLogger.logApiFailed, and that the visible toast comes from onRefreshTokenFailed or onRefreshAppConfigFailed. Anyone reading the failure branches would expect two toasts. I'll rename it logApiFailed so it matches the analytics call it wraps, and trim the "despite the name" wording from the doc. The paths stay the same: the early returns on an unsuccessful response, on a null or not-ok status and on empty content, then the failure callbacks.

The request builders call setVersionId(AppConstants.PlayerIds.secondId) and setAppId(AppConstants.PlayerIds.firstId). "PlayerIds", "first" and "second" say nothing, and the pairing is only clear from the setter names. I'll rename the holder to AppIds with fields appId and versionId, and keep the values as they are. appId takes over "15" from firstId and versionId takes over "32" from secondId, so each setter still gets the same string. The same pair appears in SplashViewModel and GetLinkPresenter, so those have to move with it or the build breaks. I'll search for any other use of PlayerIds.

The two LoadCallback bridges, FirstCallbackAdapter and SecondCallbackAdapter, are described by their docs as the same bridge. An error goes to onFailure, and success goes on to owner.refreshToken with the given callback. Since the behaviour is the same, the only useful thing a name can carry is where each one is used. One is passed to AppUtils.ensureFreshToken when tokenInfo.isTokenExpired() is true. The other is passed after the new session has been saved in the app-config success handler. So they become ExpiredTokenCallback and ConfigLoadedTokenCallback. Merging them into one class would be reasonable, but it is a bigger change than a rename. I'll also swap the doc comments so each one still reads sensibly after the rename.

SessionManager.saveAppConfig names its parameters refreshToken and userId. The caller passes the device ID and getIdToken(), so I'll call them deviceId and firebaseToken. saveUid and saveFcmToken have parameter names copied from elsewhere, and these become uid and token. getTokenExpiry returns the anonymous token's last-access time, not an expiry, so it becomes getIdTokenSaveTime. Its callers, probably in AppUtils' token freshness logic, need updating, and I still need to check where they are. The same goes for AppUtils.getGridColumnCount. MovieItemAdapter and SeasonMovieAdapter assign its result to layoutParams.width, so it returns a width, not a count, and it becomes getGridColumnWidth along with those two adapters and any other caller.

The main risk is getting a swap wrong. If appId and versionId were crossed, or the deviceId and firebaseToken order in saveAppConfig changed, the code would still compile and send wrong data. I'll check that the argument order passed to AuthToken stays the same. None of the three failure branches may lose the onRefreshTokenFailed call or the tokenCallback.onFailure call.

Tests should pin down that every request builder sets appId "15" and versionId "32". Each refresh failure path should record one analytics event with the message or request URL and call onFailure once. When the token is expired and ensureFreshToken returns false, refreshToken should run directly. When it returns true, the callback passed in should forward to refreshToken on success and to onFailure on error. saveAppConfig with a null session should still change nothing.